The screen routes for the list, detail and settings screens sit behind an unclear object name with one-letter function names. Tests and navigation code that call them are hard to read and review. They should have descriptive names that say which screen each one shows.

Right now the list screen test calls f_2.e with four callbacks: add, open, edit and settings. The navigation host and the detail and settings tests call f_2.c and f_2.j. None of these names tell a reader which screen they build. The editor entry, t_2.a, has the same problem. The comments do the explaining, and a misread callback order is easy to miss. I'm renaming the object to Routes and its functions to ListRoute, DetailRoute and SettingsRoute. I'm also moving the editor entry to EditorRoute.Editor. The functions keep their signatures and @JvmStatic, so the Java call sites in ScreenComposables change only by name.

Every reference has to follow: the Java navigation class, ListScreenTest, DetailScreenTest and SettingsTest. Other callers probably exist, and a project-wide search should find them. I won't add wrappers or aliases under the old names, because keeping f_2 around would defeat the point. The existing tests act as the regression check. ListScreenTest should still record the calls "add", "open $it", "edit $it" and "settings" through the renamed ListRoute, which confirms the callback order didn't change.